GameProgress exposes the player's typed letters through a method called clueAt, and ThumbnailRenderer carries the same "clue" wording in its flag, field and variable names. In crossword terms a clue is the hint text, not what the player types, so the naming misleads readers. The player's entries should be called entries everywhere, with no change in behaviour.

GameProgress.clueAt(row, column) returns entries[row][column], the player's entry or null. Its own doc comment already says "The player's entry". ThumbnailRenderer follows the clue wording too: FLAG_SHOW_CLUES (bit 4), a DrawContext field named clueSource, and locals clue and dx. The dx local holds the possibly shortened text that gets drawn, which is cut to 8 characters plus an ellipsis when longer than 8. I'm renaming the method to entryAt, the flag to FLAG_SHOW_ENTRIES, the field to progress, and the locals to entry and text. A rename alias or a deprecated clueAt would only keep the confusion alive, so I'm dropping the old name outright. While in that spot I'm also folding the rX/rY temporaries into the drawCircle call.

The flag value stays 4. Solutions still take precedence when both bits are set, and the truncation and text-shrinking logic does not change. Every caller of clueAt has to move over to entryAt. That includes CrosswordActivityTest and CrosswordStorageTest, and any other callers still need checking. The existing assertions already pin the stored entries, for example "CH" at (0,0) and null after a reset. Updating them to entryAt keeps that coverage. No new test is needed, because behaviour is unchanged.